The payment option row for SMS payment no longer builds now that the SMS payment method's maximum amount is a whole-number value instead of a decimal one. The visible "max charge" text and its spoken accessibility description should still show that limit formatted as money, the same way the account balance is shown, so SMS users still see what they can be charged.

In PaymentOptionView, the subtitle for PaymentChannelType.SMS passes (paymentMethod as PaymentMethodSms).maxAmount straight into FormatTools.monetary, prefixed with "kr ", and the content description passes it into FormatTools.monetaryAccessibility(context, ...). Both formatters take a Double. The same wider cleanup that turns the model accessors into Kotlin properties and renames Companion_2 to Companion probably also made maxAmount an Int, so these two calls no longer match. TicketElementsView has the same issue with element.price.

I'll convert with toDouble() at both call sites. A monetary(Int) overload is being added to FormatTools, but monetaryAccessibility still takes only a Double. Converting explicitly in both places keeps the visible text and the spoken text going through the same Double path, so they can't disagree. Changing the model back to Double would undo the type change made elsewhere. Int to Double is exact for any realistic amount. The cents logic in monetaryAccessibility will see zero cents and should say only kroner. The ACCOUNT branch keeps using balance as it is. The surrounding try block and the null results for the other channel types don't change. A test should bind an SMS option with an integer maxAmount and check that the subtitle is the max_charge_x string with "kr " plus the formatted amount. It should also check that the accessibility description reads the same whole amount.